The birthday on a user's profile shows the wrong date. It is stored as milliseconds, but reading it back drops most of that value. The profile screen should show the actual stored birthdate, such as 12-04-1980 for the admin user, not a meaningless date.

cursorToProfile fills a Profile from a cursor by column position. It reads position 13 with cursor.getInt and assigns it to mBirthDay, and its doc comment even says the birthdate is read as an int. The birthdate is a millisecond timestamp, though, and a date like 1980 in milliseconds is far beyond the range of an int. So getInt truncates or wraps it, and the date shown on the profile is garbage. The fix is to read that column with getLong so the full value survives. I also want the comment to say the value is in milliseconds rather than describe an int read.

mBirthDay must be able to hold a long. Since it now receives getLong, I probably need to confirm its declared type on Profile and check any code that writes the birthdate. Other getInt reads of millisecond columns in this data source could have the same flaw and deserve a look. A UI test that opens the admin profile and asserts the birthday text reads "12-04-1980" pins the behaviour end to end.